The search results list crashes while drawing a row whose item has no market price, because the comparison with the sell price fails on the missing value. Rows with missing prices should render normally, and two equal prices, or both missing, should hide the second price group.

In the adapter's getView, each row decides whether to show laysr_lv2 by calling market_price.equals(sell_price) on the list item. The existing comment already admits that this throws when market_price is null, so any search result that comes back without a market price takes down the list while it draws. Only the receiver is the problem: a null sell_price with a non-null market_price just compares as unequal.

I'll switch to a null-tolerant comparison, using TextUtils.equals from android.text, and import it. That treats two nulls as equal, which hides the group, and one null as different, which shows it. A hand-written null check would also work, but TextUtils.equals is the Android idiom and keeps the condition to one line. A test should cover three cases: both prices null hides laysr_lv2, only market_price null shows it without crashing, and equal non-null strings still hide it.